PlayerResumeController still calls the old player APIs. It registers through addPlayerListener with a PlayerListener subclass, and it restores sessions through resumePodcastPlaylist and resumeTrackPlaylist. The player-facing API has been consolidated, and other callers now go through a unified addListener/removeListener style. This controller needs to follow the current player API so that restoring a saved podcast or track queue on startup keeps compiling and working.

Right now registerPlayerListener attaches an empty anonymous PlayerListener through player?.addPlayerListener. The resume path, for podcasts, calls resumePodcastPlaylist with the saved index, position, nowPlayingTrackWithIndexList, ubEvent and hasNext. For tracks it calls resumeTrackPlaylist with the index, the track and the now-playing list. Elsewhere, fragments are moving to a single addListener/removeListener pair on the current player, so this controller is left on names that are probably going away. I'll register with addListener and base the anonymous object on PlaybackListenerAdapter, updating the import to match. The podcast branch calls setPodcastToPlay and the track branch calls playTrackInPlaylistWithQueue.

I'm keeping the argument lists exactly as they are, so the call sites stay a pure rename rather than a behaviour change. I still need to confirm that those two methods on KKPlayerMiddle take the same parameters in the same order. The listener body stays empty, so no callbacks change, and notifyListeners() still runs after the podcast resume. A test should check that resuming a saved podcast playlist and a saved track playlist restores the same index and position as before.